In the news screen, the toolbar can show an Up arrow on the tab pages, even though they are top-level pages reached by switching tabs rather than by navigating deeper. The works-council news pages should show no Up arrow on any of their three tabs, matching the other tab screens.

The news screen, as opened through openNews(worksCouncil = true) after joinTheWorksCouncil(), holds a TabLayout (R.id.tab_layout) with three tabs. Each tab's page is a child fragment, probably from a ViewPager2 adapter, which tags pages "f0", "f1" and so on. The shell toolbar decides on its own whether to show a navigation icon. ShellTest already pins that a tab destination shows none. I need to make sure that switching between the news pages keeps the shell treating them as a top-level destination. The production side still needs a look to find why a page can bring back the arrow.

The test clicks each tab's view, not selectTab, so it goes through the real user path. After each click it waits until childFragmentManager holds a fragment tagged "f$page" whose view exists. Only then does it assert that the shell's Toolbar navigationIcon is null. Waiting for tabCount to reach 3 first avoids a race with the async tab setup. The shared tapUp helper and the other Up-arrow test updates belong with this Up-arrow work, but the PinCodeTest postal-code wait does not.